When the user confirms the dialog with a certificate password that does not match, or with no password at all, the failure is posted to the page's stop handler. It should go to the page's quote handler instead, so that the quote flow sees and handles these failures consistently.

Right now ConfirmPositiveListener handles two failure cases in onClick. In one, the entered password does not equal FileStorage.getCertPassword for the selected user. In the other, no password is entered. Both clear host.page.pendingW1012 and then send an empty message to host.page.stopHandler: what 1 means for a mismatch and what 0 means for a missing password. The handling of these failures is moving to the page's quoteHandler, probably because that handler now owns both outcomes of the pending request, and the other files in this change rework the page to match. So the listener must post its messages there. I keep the message codes 1 and 0 and the reset of pendingW1012 as they are. That way the receiving side can tell the two cases apart without any new protocol.

I could keep stopHandler as a thin forwarder, but that leaves two paths for the same event and makes it easy for them to drift apart. I still need to check that quoteHandler's handleMessage really branches on what 0 and 1 mean here, and that its codes do not collide with messages it already uses for quote updates. I also need to confirm that any remaining uses of stopHandler elsewhere are updated or removed. A test should check that a mismatched password sends code 1 to quoteHandler and a missing one sends code 0, with pendingW1012 false in both cases.